Opening the font picker from the text editor crashes when no layer is currently selected. The picker should still open in that case, with no text style applied and no preselected font, instead of taking the app down.

When the font picker is requested, the code builds a `FontPickerFragment` and puts it into `container_font`. Two of the arguments are read straight off `selected`: the `textStyle` of its model, cast to `MediaLayer`, and `selected.getFontName()`. If `selected` is null, which happens when nothing is picked on the canvas, the first of these reads throws a NullPointerException before the transaction is committed.

I'll guard both reads inline. When there is no selection, the style argument becomes false (so `textStyle` is a boolean flag) and the font name becomes null. Returning early would also stop the crash, but the user would then get no picker at all. `selected` itself is still passed through as the first argument, so `getInstance` and the fragment still need a check that they handle a null layer and a null font name. A test should open the picker with no selection and confirm it appears without crashing. It should also confirm that a selected text layer still passes its real style and font.